ProductAttributeBottomSheetFragment no longer builds. Every @BindView field in it, from the app bar to the facility name label, has lost the view id it should be bound to. The same thing has happened in several adapters, activities and fragments across the app. Each field needs to be tied to the right view in its layout again, so the project compiles and the product attribute bottom sheet shows and behaves as before.

Right now each view field in the fragment has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to bind, so the annotation is incomplete and the build fails. The fix is to give each annotation back its resource id: appBarLayout, cancel_button, submit_button, product_iv, image_progressbar, and so on through count_tv and facility_name_tv.

I could drop ButterKnife here and switch to findViewById or another binding approach. That would be a much bigger rewrite for what is really a missing-argument problem, and the other classes with the same breakage would still use ButterKnife. Keeping the annotations and restoring the ids is the smallest consistent fix.

The main risk is choosing the wrong id, because several field names don't match their ids. addToCartButton binds to submit_button, oldCostTv to old_price_tv, and attributeRecyclerview to attribute_combination_recyclerview. I'll check each id against the layout this fragment inflates. The other affected classes, such as CartItemAdapter, InventoryItemAdapter, SaleOrderReturnsActivity and SelectAttributesActivity, need the same treatment.

Beyond a clean compile, a test should open the bottom sheet and check two things. First, binding finds every required view. A missing id probably throws at bind time. Second, the increase and decrease buttons, count_tv and the add-to-cart button all act on the expected widgets.